The work-status detail adapter needs to go on building the `status` field as a `WorkStatusValue?`. What the shared `TypeAdapter.workStatus` adapter hands back probably no longer fits that field directly. The parsed detail should keep its typed, nullable status, and the sibling adapters should behave the same way.

Today `WorkStatusDetailAdapter.fromJson` assigns the result of `TypeAdapter.workStatus.nullable().fromJson(...)` straight to `status` in branch 1. It relies on that adapter's declared result type matching `WorkStatusValue?`. I can't rely on that match any more. The shared adapter probably exposes a broader result type now, and the same cast or rename treatment appears across several other adapters, including the `obj(...)` reads and the `NamePartsUserFields` read/write calls. I could narrow the shared adapter's type instead. But several adapters use it, so I'd rather keep its declaration as it is and cast at each use site with `as WorkStatusValue?`.

A nullable cast lets a JSON null pass through unchanged. A value of any other type would now fail with a cast exception at read time instead of at compile time. I should check that the enum conversion still produces `WorkStatusValue` instances. The sibling adapters (`WorkStatusSummaryAdapter`, `WorkStatusAdapter5`, `WorkStatusAdapter4`, `WorkStatusInfoAdapter`, `WorkStatusWithAlternateContactAdapter`) get the same cast. A test should parse a detail with a known status, with a null status, and with the field absent. It should assert that `status` equals the expected `WorkStatusValue` or null in each case.